The request class hands parsed results around as a type called `c_2`. Both the callback entry point `dispatchResult` and the response parser `f` use it. The name says nothing about what the object is: a wrapper around either a parsed value or an `HttpException`. Anyone reading or calling these methods has to go and look the class up to understand it. I want the result type to have a clear, descriptive public name that callers can refer to, and every construction and signature here should use it. Parsing and error behaviour must not change.

Today `f(Response)` chooses how to read the body based on an index. Index 0 reads plain text. Indexes 1, 2, 5 and 6 go through fastjson. Index 4 decodes a bitmap under the static `LOCK` using `decodeOptions`. The comment says index 3, negatives and anything above 6 return null. Every path that produces a value wraps it in `new c_2(value)`. Every read or parse failure is caught and wrapped as `new c_2(new HttpException(ex))`, so no parse failure is ever thrown. `dispatchResult(c_2 result)` takes that wrapper and drives the callbacks. The result type is therefore central to the request's public surface, yet its name is meaningless.

The cause is only naming. The wrapper class carries a value-or-error result, and `c_2` conveys none of that. I'm renaming it to `KnResponse`, which fits the existing `KnRequest` naming. It tells a reader that this is the counterpart object produced from an OkHttp `Response`. I considered leaving `c_2` and adding a typedef-like subclass or an alias. Java has no aliases, though, and a subclass would keep two names alive and confuse `dispatchResult`'s signature. A straight rename of the class and every reference is cleaner. I'm also deliberately not touching the odd parser method name `f` or the index dispatch in this step. That keeps the change purely a type rename with no behaviour risk.

Edge cases are about preserving behaviour exactly. The null-body case in the plain-text branch still throws `NullPointerException` inside the try and comes back wrapped as `HttpException`. The bitmap decode still runs inside `synchronized (LOCK)`, one request at a time across instances. The two single-argument constructor shapes, one taking a value and one taking an `HttpException`, must both exist on the renamed class with the same overload resolution. `new KnResponse(value)` with an `Object` argument must not accidentally bind to the exception overload. The comment in the JSON branch that names the wrapper type also needs updating so it stays accurate.

Outside this class, the `c_2` class itself needs renaming, and its file probably needs renaming with it. Every other reference also needs a look: callers of `dispatchResult`, any executor or dispatcher that calls `f` and passes the result on, and callback code that reads the value or error out of the wrapper. Any reflection or keep rules that mention the old name probably need updating too.

A test should pin down several cases. A successful plain-text body yields a `KnResponse` carrying the string. A JSON object index yields the parsed object. A body that fails to parse yields a `KnResponse` holding an `HttpException` rather than throwing. A null body on the plain-text path likewise yields an `HttpException`. The test should also confirm that `dispatchResult` accepts the renamed type end to end.